In the theater screen's category loading, the observer lambda in initData explicitly names its parameter `it`. The handler for the loaded list also calls its parameter `it`. Both read awkwardly and blur which value is meant. I want clear, descriptive names here with no change in behaviour, matching the naming cleanup in related screens.

Right now initData observes viewModel.getCategorySuccess with a lambda that spells out `it ->`, which is redundant. It forwards `it?.toMutableList()` to onCategoryListLoaded. That method also names its parameter `it` and then immediately does `it?.let { data -> ... }`. When a reader sees `it` there, it looks like an implicit lambda parameter, not a named argument. Inside the let, the real working name is `data`. I'll drop the explicit `it ->` so the implicit parameter does the job, and rename the method parameter to `list`.

I'm not touching the let/`data` structure or the early return on an empty list. The documented behaviour stays the same: a null or empty result changes nothing, and categoryEntities and categoryNames are still filled in the same loop. This is a pure rename, so no test should change. The existing checks on null, empty, and non-empty category lists keeping tabs and pages aligned should still pass.